Cancelling a media message while it is still uploading does not stop the upload. The upload to our own cloud storage keeps running in the background. When it finishes, it still reports success, or error, to the RongCloud SDK for a message the user already cancelled. This wastes bandwidth and gives the SDK a callback it should not get. When the SDK cancels a media message, the matching upload should stop, and the SDK should get no success or error result for that message.

Right now `onAttached` starts the upload with `CoroutineScope(Dispatchers.IO).launch` and keeps no reference to the resulting job. `onCanceled` can only log and forward the call to the delegate, so it has nothing to stop. Inside the coroutine, a catch on `Exception` turns every failure into `uploader.error()`, and a finished upload always calls `uploader.success(Uri.parse(url))`. A cancelled message therefore still produces a result. I'll keep the launched `Job` in a `@Volatile` field. SDK callbacks can arrive on a different thread from the one that ran `onAttached`, so the field must be visible across threads. `onCanceled` will then call `cancel()` on it before forwarding to the delegate.

Cancelling the job by itself is not enough. The blanket `catch (e: Exception)` would catch the `CancellationException` that a suspending upload throws and call `uploader.error()` anyway. So I'll rethrow a `CancellationException` at the top of the catch block. Another case: the upload call returns just as cancellation arrives. For that I'll call `ensureActive()` right before `uploader.success`, so that a finished upload on a cancelled job throws instead of reporting. I'm choosing this over checking a separate "cancelled" flag because it uses the coroutine's own cancellation. I'd rather not add a scope tied to a lifecycle here either, since the doc comment says the scope is tied to no lifecycle. The comment about "any exception ends in uploader.error()" needs rewording to exclude cancellation.

A limit to keep in mind: if the upload call blocks and does not respond to cancellation, it still runs to the end, and only the final report is suppressed. Whether it responds still needs a look. Tests should pin down three things. Cancelling mid-upload produces neither `success` nor `error`. A normal upload still reports `success`. A real failure still reports `error`.